The helpers that count in-flight HTTP requests and wait for their answers sit inside ChanceTest. So MineTest, WalletTest and ReceivedChanceTest have to reach into a sibling test class, and they pass `this` around just to wait. Every test should be able to use these helpers as shared test infrastructure.

Right now ChanceTest owns a static `pending` counter and two static helpers. `track()` swaps `BaseActivity.httpClient`'s thread pool for one that counts executes and afterExecutes. `answered(AppTest t)` calls `t.waitUntil` while idling the main looper until the count is zero. MineTest calls them as `ChanceTest.track()` and `ChanceTest.answered(this)`. WalletTest and ReceivedChanceTest reach them, WalletTest through static imports. That couples unrelated tests to ChanceTest. The `AppTest` parameter only exists because the helper is static and lives outside the base class.

I'll move both helpers and the counter into AppTest. `track()` becomes a protected static. `answered()` becomes a protected instance method so it can call `waitUntil` directly. The only other option the code suggests is keeping them in ChanceTest, or in a separate utility, but the parameter-passing shows they belong in the base class. Then every caller drops the prefix or static import and the `this` argument, and ChanceTest sheds its now-unused concurrency imports. Behaviour should be identical, so the existing tests passing unchanged is the check.